AppCustomOptions still imports a context provider, a prefs helper and a logger from packages that the rest of the app no longer uses. It should use the app's current context holder, shared-prefs manager and logger, so that it compiles with them and its option caching can be tested.

Right now AppCustomOptions gets its context from ContextProvider and its preferences from PrefsHelper, and it imports Logger from the common.log package. The rest of the app keeps the application context in microPo, which BaseActivity sets in onCreate. Logging now lives in util.log. So this class points at types it shouldn't, and in a Robolectric test where only microPo.setContext is called, the caching path would have no context to work with. I'm keeping the edit narrow: swap the three imports and the two calls in the caching block to SharedPrefsManager.init(microPo.getContext()) and SharedPrefsManager.getPrefs(). I won't add a new wrapper. The parsing, the empty-string overwrite for missing keys and the listener logic stay as they are.

A test should set microPo's context first. It should then check several things:
- the cached values, including the empty string for a missing key such as times_to_old_user
- the stored raw JSON under dataFromServer
- that the listener fires once on good JSON
- that bad JSON clears the options without calling the listener again

I should still check SharedPrefsManager's init for repeated calls.